On the members screen, a newly added fragment appears on top of the fragments already there, so their content overlaps. Separately, opening the membership record dialog with no records shows whatever error message the server returns, often empty or unhelpful. Only the new fragment should be visible, and the empty case should show a clear "no records" message ("暂无开通记录").

Right now addFragment in MembersActivity opens a transaction, adds the fragment to resId and commits with commitAllowingStateLoss. It never touches fragments already attached, so anything previously added keeps drawing under the new one. I'll fetch fm.getFragments() and, when ArrayUtil.isEmpty says the list has entries, hide each one in the same transaction before the add. That way it all lands in one commit with no flicker. I'm choosing hide over replace because replace would destroy the earlier fragments' views and state, and callers may expect to come back to them. I'm leaving the commit call alone.

In the record callback, an empty recordList currently falls into PPToast.show(response.getErrorMessage()). A successful response probably carries no error message, so the toast may be blank. A fixed string fits better there. A test should check that only the latest fragment is visible, and that an empty list shows that text.